GameSdk, our wrapper around the Elsavia analytics SDK, calls into it through short names whose meaning is unclear: d_2, b_2, c_2, b_3, and single-letter methods such as a, c and f. Nobody can tell from the code which call starts tracking, which sets the app ID or channel, or which sends an event, so it is hard to review or maintain. The wrapper should use the SDK's readable public names instead. Every behaviour stays the same: startup, configuration, shutdown, plain event reporting, and reporting events with parameters.

Right now init calls d_2.a(), then hands d_2.c a configuration. The configuration is built by b_2.g((Application) context) and chained calls c, d, b and f. Those chained calls carry the app ID "YOUR_GISM_APP_ID", the app name "sampleapp", and the channel, which becomes "0" when ApkMetaReader.getChannel returns "-1". Shutdown calls d_2.f(). reportEvent builds an event through c_2.d() with d(true) and e(name). reportEventWithParams builds through c_2.a().d(name) into a b_3 builder and adds each JSON key with b(key, optString). The names tell a reader nothing, and calls like .b(...) could easily be mixed up.

I'm mapping each call onto the SDK's readable API: Tracker for start, setConfig, shutdown and track; AppConfig.builder for the configuration; EventFactory for the register and custom event builders; and CustomEvent.Builder for the parameter loop. I'm keeping the wrapper's own public methods unchanged so callers don't move. I'm also not restructuring anything, because the aim is readability with identical behaviour.

Some edge cases have to survive as they are. The context must still be an Application, or the cast throws ClassCastException, which is what the existing comment warns about. The "-1" to "0" channel mapping stays, and getChannel is still called twice. optString still flattens values to strings, with null becoming an empty string. The same kind of renaming appears to be going on in other SDK wrappers, such as the Shanyan login manager and the ExoPlayer views, so the SDK dependencies probably need to match these names; that still needs a look. A test should check that the config carries the app ID, the app name and the mapped channel, that reportEvent sends success true with the given type, and that every JSON key arrives as a string parameter.